The DI factory classes in this package refer to their Kotlin runtime and Koin types through short, unclear names like e.f.b.k, e.f.a.m, org.b.b.j.a_2 and e.f.b.j.c. That makes them hard to read, hard to check against the library and hard to maintain. They should use the real, fully qualified Kotlin and Koin types instead. Behaviour must stay exactly the same.

NetworkComponentFactory is a two-argument lambda singleton. It takes a scope and a parameters object, null-checks both with the labels "receiver$0" and "it", and returns a new PrimaryTokenSource. Its bridge invoke(Object, Object) casts to those same parameter types. The problem is only naming. The base class, the function interface, the Scope and DefinitionParameters types and the null-check helper all carry opaque names, so nobody can tell what they are. I'll rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The return value and the check labels stay as they are. I'm not renaming the class to match what it produces. Other code holds it by name through instance, and renaming it would widen the change.

The same renaming has to happen consistently across the sibling factories and the module class that registers them. That includes BaseRepositoryFactory, PolicyRuleFactory, PolicyHandlerFactory, DataRepositoryFactory and DataSourceModule. In all of them, the cast in the bridge method must match the new typed signature. A test should resolve PrimaryTokenSource from the module and check that a non-null instance comes back. It should also check that passing null for either argument still fails the parameter check.